The preview's song-picker test stops at the picker's header: it checks that the local and online tabs are shown and that the range tip is invisible, but never opens the local tab. No check confirms that, once the device's songs are scanned, the local tab lists them without also showing the empty-list message. A regression there, or in how the tab draws, would go unnoticed. Extend the test to cover the local tab and keep a screenshot of it.

Today the test in PreviewMusicEditTest gets the picker's FragmentSelectMuiscBinding and only asserts that tvLocal and tvOnline are shown and that flRangTip is INVISIBLE. The local list is never reached. To exercise it I need the scan to look finished, so I set SongRepository.loaded to true before tapping llLocal with Screen.tap. I am inferring that the fragment reads that flag to choose between rows and the empty state; I still need to confirm this and see what songs the repository holds in the test setup. After the tap, the local fragment should be findable in the picker's child fragment manager under MusicLocalFragment's class name as its tag. I also need to check that the tab switch really adds it under that tag, or the lookup returns null.

From the fragment I take its FragmentMusicLocalBinding and lay out the camera activity. I save a capture to target/look/preview_song_picker_local.png so the screen can be looked at by eye. The test should then pin down two things together: rvMusicLocal has more than zero child rows, and noLocal is not shown. That pair catches the failure where both the list and the empty-list word appear at once. It needs assertFalse and the binding import added to the file.